The OLAP worksheet tests cover only the default case, where disconnecting a connection from the navigator closes its worksheet. Users can turn that off in the database preferences, so that the worksheet stays open after disconnect. Nothing checks what happens when they then run the worksheet again. The wanted behaviour is that running it prompts the user to pick a connection, and that once one is chosen the script output appears as usual. A test should pin this down so the flow does not silently break.

The existing test in OLAPWorksheetTest connects, opens a temp worksheet and clicks "Disconnect" in the navigator's context menu. It then asserts that the worksheet is no longer among the EditorManager's editors. That path depends on the DBConfig preference WORKSHEETCLOSE, and only its default is exercised. When the preference is false, the worksheet outlives its connection. Running it should probably raise a "Select Connection" dialog, and after a connection is picked the script should run and print its output. Nothing checks that, so a regression in reconnecting an OLAP worksheet would go unnoticed.

I want a second test that sets "WORKSHEETCLOSE" to "false" through Preferences before disconnecting. It then runs the worksheet with the existing run helper and looks up the dialog by title with UiFixture.dialog. On the EDT it selects the connection name in the dialog's JComboBox and clicks the "OptionPane.button". Last, it checks with the output helper that "kept" shows up. The script is simply "show 'kept'", so the output is easy to spot. I use a separate connection name, OLAPWSKEEP, so this test does not collide with the one that closes the worksheet.

The main edge case is leaking state. The preference is global, so the finally block must reset WORKSHEETCLOSE to null before disposing windows, or later tests would inherit the keep-open behaviour. The new test needs imports for JButton, JComboBox, JDialog and oracle.ide.config.Preferences. It relies on HashStructure and the UiFixture helpers, which probably already exist for the other tests, so no other file needs to change. What the test pins down is that a kept-open worksheet asks for a connection and then shows its output.